Accessibility services report wrong data for attachment grid tiles. Every tile ends up with the content description and row/column position of the last tile laid out, not its own. Each tile should expose its own label and grid position, so screen readers announce items correctly.

In FioriAttachmentGridLayoutLambda, the row and column counters and the content description live in mutable holders (rowIndex, colIndex, gridItemContentDesc), and the code reads them through `.element`. The semantics block on each tile's Box is a lambda. It reads those holders when semantics are computed, which probably happens after the loop has moved the counters on. So every tile probably reports the final values, and each CollectionItemInfo and contentDescription points at the wrong item.

The fix is to copy the current values into local vals (itemRowIndex, itemColIndex, itemContentDesc) right after the row-wrap check and before the Box. The semantics lambda then captures those stable snapshots. I keep the holders themselves, because the rest of the lambda still needs them to advance the layout. Each tile still spans one row and one column. A test should build a grid with several tiles across more than one row, then check that each node's contentDescription and collectionItemInfo row/column match that tile's position and label.